Two things in the RN screen need fixing. First, the "url" extra is supposed to be taken out of the extras bundle before the bundle goes to React Native as params, but it still arrives there. Second, the upload progress bar's PostImageEvent subscription is not tied to the bar's life. When the bar goes away after an upload, or the screen closes while the bar is still up, the activity can stay subscribed. It may then keep getting events, or stay referenced after it is destroyed. The activity should be listening exactly while the bar is shown.

In onCreate the extras loop picks out url and cartGoods, and afterwards the code calls intentBundle.remove(url). That removes by the url's value, not by the key, so nothing is removed and RN still gets "url" in its params. The fix is to remove the literal key "url". The existing guard that url is non-empty stays, and I'll correct the comment so it says the bundle goes to RN without url.

For the progress bar, the PostImageEvent handler removes the bar on completion and calls EventBus.getDefault().unregister(this). That call sits inside an inner callback, so `this` is probably the inner object rather than the activity, and the activity itself is never unregistered. I'll qualify it as RnActivity.this.

I also want registration paired with the bar's lifetime instead of left to wherever it happens now. I'll register right after relaProgress is created and added to mainView. I'll unregister in the early-removal branch where nothing is pending and the bar is dropped again. In onDestroy I'll unregister only if relaProgress is still non-null, so the subscription state always matches whether the bar exists. Registering only at creation, when relaProgress was null, avoids a double register, which EventBus rejects. I still need to check the rest of the class for any other register(this) call, for example in onCreate. If one exists it has to go, or the new call will throw on a second register.

Tests should check three things. The params handed to RN contain no "url" key but keep the other extras. After a completed upload removes the bar, the activity is no longer subscribed. Destroying the activity while the bar is visible leaves it unsubscribed. A check with EventBus.isRegistered covers the last two cases.